The shared map screen can only take a stay as a marker source. Scenic spots, shops, iBike stations, nearby bus stops, and cycling or mountaineering trails cannot be placed on it. Each of these lists needs a "show on map" view with a title, a subtitle and a position per item. For iBike stations, the subtitle should show how many bikes can be rented and how many docks are free, in the app's language. A trail should be marked at its departure point, the same place the trail page's navigation marker uses.

Right now MapModel has an empty constructor and one that builds a marker from a StayModel. It holds an id, a type string, title, subtitle, latitude, longitude and an imageUrl. No other finder model converts into it, so any screen that wants scenic, shop, iBike, bus stop or trail markers would have to fill the fields by hand. I want one constructor per source model, matching the stay one, so each list screen can map its items in one line. I prefer this to a generic factory or adapters in the callers because the stay constructor already sets the pattern.

Sources differ in what they carry. ScenicModel, ShopModel and IBikeModel give coordinates as strings, so I parse them with Double.parseDouble. A blank or malformed value would throw, and the callers probably need to check their data for that. NearBusStopModel and the trail departure already give doubles. Scenic and shop get a data id, a type of "Scenic" or "Shop", a name and an address. iBike gets no id, and its subtitle needs localized text, so that constructor takes a Context and formats R.string.ibike_map_subtitle with the available count and the empty-dock count. That resource has to exist in every language folder with two format arguments. The bus stop only has a name and a position, so I leave type and subtitle at their defaults. For trails I pass a flag to choose "Cycling" or "Mountaineer", and I use getDeparture() for the position, as the trail page does. A trail with no departure point would fail, and that is worth checking.

Tests should confirm that each constructor copies title, subtitle and coordinates, and that string coordinates parse correctly. They should check that the iBike subtitle uses the app's language under a different locale qualifier, and that the trail marker sits at the departure point with the type set by the flag.